The ID photo screen's camera and storage permission flow is hard to read and maintain. Its checks go through helper calls with unclear names, and the activity still routes through a generated dispatcher instead of the permission flow defined next to it. The permission checks should read clearly, and the activity should drive that flow directly, with unchanged behaviour for users.

The request path decides among three outcomes. If `f_2.b(this, *permissions)` passes, it runs `checkPendingOrder()`. If `f_2.d` passes, it shows the rationale through `WeakPermissionCallback`. Otherwise it calls `ActivityCompat.requestPermissions` with the file-level `requestCode`. The result path uses `f_2.f(*grantResults)` and a negated `f_2.d` to choose between `checkPendingOrder()`, `showCameraPermissionRationale()` and `onCameraPermissionDenied()`. The names say nothing. From how they are used, they probably match `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` from permissions.dispatcher. I'll swap them one for one and leave the branch order and conditions alone. Whether the negated-rationale branch sends users to the right handler deserves a look on its own.

`IdPhotoMainActivity` still calls `IdPhotoPermissionsDispatcher` in `onCreate`, in `onRequestPermissionsResult` and in the `PermissionDialog` grant callback. All three need to call `requestCameraPermissions()` and the two-argument extension instead. Inside the anonymous listener the receiver can be qualified as `this@IdPhotoMainActivity`. Tests should pin down four cases: already granted, first ask, a prior denial that shows the rationale, and each branch of the result handling.